The help screen test opens HelpDocActivity directly through an intent, so it never checks that a logged-in user can actually reach 帮助 from the app. The test should follow the real path instead: log in to the main screen, switch to the 我的 tab and tap 帮助. That way a broken or missing entry on the 我的 page fails the test.

Right now HelpDocTest logs in through MiscTestSupport.loggedIn(), stops it through support.stop(), and then builds an Intent against RuntimeEnvironment.getApplication() to launch HelpDocActivity on its own. That proves the activity renders the help tree and loads the entries of a node, but it skips the navigation entirely. The other journey tests are moving to the same shape, with SystemSettingLogoutTest and RadarScreensTest going through 我的 as well. So I want HelpDocTest to hold its own ErpStubServer from AppDriver.startServer, get a MainActivity from AppDriver.logInToMain with the default data dir, and stop the server in @After only if it started.

In openANodeAndReadAnEntry I switch to the 我的 tab with AppDriver.tapTab and open the help screen with AppDriver.tapToOpen(main, "帮助", HelpDocActivity.class). That way the test fails if the label is missing or the tap starts the wrong activity. The assertions that follow stay as they are: the title 帮助, the waited-for 快速入门 node, 单据操作, and the rest of the flow. The RuntimeEnvironment import goes away and the ErpStubServer import comes in. The launch import may now be unused, so I should check and drop it if so. The class comment should name the 我的 → 帮助 path. Whether MiscTestSupport still has callers needs a look afterwards.